The album and camera pickers in DrawingActivity decide whether to ask for runtime permissions by comparing the SDK version against the bare number 23. Readers have to know that 23 means Marshmallow. The check should name the platform version it means, matching CreationActivity, with no change in behaviour.

In DrawingActivity, both selectFromAlbum and selectFromCamera test Build.VERSION.SDK_INT >= 23. When that holds, they go through openAlbumWithPermissionsCheck or openCameraWithPermissionsCheck. Otherwise they open the picker directly, because permissions below that level are granted at install, as the comment in selectFromCamera says. The literal 23 works, but it hides its meaning, and the same bare number sits in CreationActivity's matching methods. I want to replace it with Build.VERSION_CODES.M in both files so the two screens read the same way.

The constant M is 23, and the comparison stays >=, so every device takes exactly the same branch as before. API 23 itself still takes the permission-check path, and API 22 and below still skip it. I'm not adding a shared helper or a new constant, since the framework already gives a clear name. A test only needs to confirm that branching at API 22 versus 23 is unchanged.